When a search for models or photographers finds nobody, the results screen falls back to a broader search. If that broader search also comes back empty, the screen does not settle: it keeps asking the server again instead of stopping. A search that matches nobody, with nobody to fall back to either, should make at most one fallback request and then stop, showing the search hint over an empty list. This should hold on both the model and photographer tabs, and an empty or missing reply should never crash the screen.

When the first page comes back in the response handler (allPage == 0), the model case and the photographer case each clear allUsers. If searchModels or searchMen is null or empty, they hide bottomView and fall back. The model comment says the original condition is dropped for the rest of the screen. The photographer comment says the fallback uses a fresh condition with sex 2. Nothing limits how often this happens. If the fallback reply is empty too, it takes the same branch again and probably fires the same request again, so the screen never settles. Also, appendModels and appendCameraMen call addAll on the list they receive without a null check, although the line after next already allows for null. A null reply that gets past the fallback would therefore throw.

I'll add a per-activity boolean, fallbackLoaded, to the emptiness check in both cases and set it as the branch is entered. An empty fallback reply then goes to the normal append path and shows an empty list. I thought about checking whether the current condition is already the fallback one. But the condition is replaced, a fresh one in the photographer case, so there is nothing dependable to compare against, and a flag is simpler. One flag covers both tabs. That seems right, since the comment says the original condition is gone for the whole screen anyway. It is never reset, so a later empty first page on this screen shows empty rather than falling back again. In both append helpers I'll guard addAll with the same null check the load-more logic already uses.

The test should run a nick search that matches nobody on both the model and photographer tabs. It should let the screen answer, then check that the search hint is shown and the all-users list is empty. That rules out a repeat loop and a crash on an empty fallback.